The listener interface that the float ball ad uses to report its events is named AdListener2. The name says nothing about what it is for. Rename it so that FloatAd, GameAdProvider and the reporter that implements it clearly refer to float-ad event reporting. Behaviour must not change.

FloatAd keeps a final field, adEventListener, typed as AdListener2 in the proguard package, and takes it through its constructor. GameAdProvider creates FloatAd with TrackerHelper.getTracker(AdListener2.class), and AthenaAdReporter implements AdListener2 together with RequestEventReporter. The interface declares onAdShow(AdInfo) and probably other float-ad callbacks. The "2" suffix is unclear and makes it look like a second version of a general ad listener, when it actually serves only the float ball. I'm renaming the interface to FloatAdEventListener and leaving its methods alone, so every implementer and caller keeps working once its references are updated.

The rename touches the interface file, FloatAd's import, field and constructor, GameAdProvider's import and its getTracker class literal, and AthenaAdReporter's implements clause. I still need to search for any other references and for keep rules that name the old class, since the interface sits in a package called proguard. The tracker lookup is keyed by the Class object, so whatever registers AthenaAdReporter probably needs a look too. A test should check that getTracker(FloatAdEventListener.class) still returns a tracker, so the float ad's show events keep reaching the reporter.